The dispatch code reaches into toolbar and action-bar overlay state through fields called b, c, d, p, s and a_2. Nothing tells a reader what those fields hold. The action-bar slide animations and the toolbar menu rebuild and overflow paths are hard to follow, and an existing comment even talks about "b" sliding up. These fields should have descriptive names wherever they are used, including tests, so that the code documents itself. Behaviour must not change: the same views animate to the same offsets, and the menu keeps its items, overflow and controller handling exactly as now.

In the action-bar cases, DispatchRunnable first calls haltActionBarHideOffsetAnimations. It then starts a ViewPropertyAnimator on overlayLayout.b, either to translationY 0 or to the negative of b's own height. It stores that animator in overlayLayout.c and attaches overlayLayout.d as the listener. In case 9 it removes the items recorded in toolbar.p from the previous run, asks each controller in toolbar.s to add its items, and saves the leftover diff back into toolbar.p. Case 10 reads the ActionMenuView in a_2, then that view's presenter in d, and calls showOverflowMenu when both are present. Read this way the roles are plain: b is the top action bar view, c is the animator currently running on it, d is the listener for that animator, p is the list of menu items the providers supplied, s is the helper that holds the menu controllers, a_2 is the menu view, and the menu view's d is its presenter.

I am going with a straight field rename: actionBarTop, currentActionBarTopAnimator, topAnimatorListener, providedMenuItems, menuHostHelper, menuView and presenter. Adding getters or wrapper helpers would also give readable call sites, but it would grow the API and could change access semantics. A rename keeps every read and write as a direct field access. I also reword the case 3 comment so it names actionBarTop in place of b. Its example of a 56 px view ending at -56 stays accurate.

The field declarations live in the overlay layout, Toolbar and ActionMenuView classes, so they have to change too. Other code that touches these fields probably needs updating as well; I'll search the project for every remaining use. ToolbarMenuTest reaches into s and p directly, so it switches to menuHostHelper and providedMenuItems. That test should keep checking that a controller's item, id 5, ends up in the menu and in providedMenuItems after case 9 runs. It would also help to add coverage that case 10 does nothing when either menuView or presenter is null.